The student report screen can hang on a spinning progress bar. When the server replies with a body status code other than 200, or with an HTTP failure other than 400, nothing happens: the spinner keeps turning and the user gets no message. Attached files also get mixed up across questions. If any question in the quiz is a file-upload question, every question with a selected image stores its files. The report should always end in a clear state, with an error message when it fails. Only file-type questions should store files, and the local database should be closed once it has been used.

The response handler has two switches. The first switches on the body's getStatusCode() and handles only case 200, where it hides the progress bar and fills the lists and adapter. The second switches on response.code() and handles only 400. Any other value falls through both switches untouched. progressBar stays visible and no Toast appears, so the user is stuck. The existing comments even describe this as deliberate.

The file-storing condition checks questionTypes.contains(2). That is a check on the whole list, so once a single type-2 question has been added, every later question with a non-empty getUserSelectedImg() inserts file rows. Inside that loop the per-question type is already available as questionType. Comparing questionType == 2 is what the logic means, because file rows carry the current question's id. The contains check only looked right for type-2 questions and for questions processed before the first type-2 one.

For the missing cases I'll add a default branch to both switches. Each hides the progress bar and shows R.string.server_error, which is the same fallback the 400 branch already uses when it can't read a message. I'd rather not restructure everything into an if/else. A default keeps the existing 200 and 400 paths exactly as they are. The comments need updating to match the new behaviour.

On the database, the insert path runs database.execSQL(INSERT_FILE_QUERY, ...) and never closes it, and neither does the path that clears the file table before navigating away. I'll call database.close() after clearFileTable() on the exit path and after the insert. The insert runs inside a loop, so I need to check how database is obtained there. If it is opened once outside the loop, closing it after the first insert would break the next execSQL. The close has to sit where each iteration reopens the database, or move after the loop. I'll confirm that before finalising.

Tests should cover three things. A body status other than 200 and an HTTP code other than 400 should both hide the spinner and show the server error toast. A quiz that mixes type-2 and non-type-2 questions, where both have selected images, should store file rows only for the type-2 ones. A question with several files should insert all of them without hitting a closed-database error.